Image loading across the app goes through a helper named ImageLoader4. The name says nothing about what it does, and it is easy to mix up with the separate ImageLoader class. Callers such as IpaFragment's banner adapter should use a clearly named Glide-backed loader, with no change in behaviour.

In IpaFragment the BGABanner adapter sets each ImageView to CENTER scale type with adjustViewBounds. It then calls ImageLoader4.loadImage with hostActivity, a 10dp corner value from DimenUtil.dp(10), the model URL and the remaining arguments. The same helper is used in many fragments, adapters, activities and custom views, with several overloads. Some take a Context, Fragment or Activity, some take a radius, and some take a placeholder that comes either before or after the view. The loader is being exposed as GlideUtils, so every call site should point at that name.

This should be a pure rename. I keep every argument list unchanged and change only the import and the receiver. For that to work, GlideUtils needs to provide each overload that ImageLoader4 provides today, with the same parameter order. I still need to check that, for example the Fragment overload with a trailing placeholder and the radius form used here. KidsUserInfoActivity still imports the unrelated ImageLoader class, so that import stays. A compile of all modules will confirm there are no leftover ImageLoader4 references. A quick visual check of the rounded banner corners will confirm nothing regressed.